Searching from the search screen is unreliable. Pressing the soft keyboard's search/action key does nothing, and a hardware ENTER runs each search more than once. When a query finds no tips or no scenic areas, the result tabs keep showing the previous query's entries, so a finger can land on stale rows. I want one search per key press from either keyboard, and empty results to empty the matching tab. Duplicate requests waste network calls, and stale rows mislead users.

In `onEditorAction` the search runs only when `keyevent` is non-null and its key code is `KEYCODE_ENTER`. The soft keyboard's action key delivers a null `KeyEvent`, so it falls through, returns false, and no search happens. A hardware ENTER arrives as a down event and then an up event. Both pass the key-code check, so `searchScenic()` and `searchStategy()` each fire twice. I'll treat a null event or any ENTER event as ours and return true for both, so the default IME handling doesn't also act. Only a null event or `ACTION_DOWN` actually searches; the up event is just consumed. I could return false on the up instead, but then the framework would run its own handling for that half of the key press. Consuming it is cleaner.

The stale content comes from the result callbacks. In the empty branches they show or keep `mNothingLl` and set `isNothing`, but they never tell the fragment anything. The fragment only ever receives non-empty tip lists and non-empty scenic results, so it keeps the earlier ones. The fix is to pass an empty `ArrayList` to `passSearchStategyArgument` and an empty `SenicListBean.Result` to `passSearchSenicArgument` in those branches. I still need to check that a freshly constructed `Result` yields an empty list and not null in the scenic fragment. I'll also update the comments that describe the old "non-empty only" behaviour.

Tests should pin down three things. One ENTER, down and up, sends each search request exactly once. A query that matches tips but no scenic areas leaves the scenic list at zero rows while the tips list shows the match. A no-match query must not leave touchable old rows behind. That last test needs the old row's position captured before the new search replaces the list.